The static helpers that send the access token and the user profile to Unity name their parameters with an "m" prefix (mAccessToken, mUserProfile). In this class that prefix marks member fields, as with mGameObjectName, so the methods read as if they use class state. Rename the parameters so they read as locals, with the message format sent to Unity left exactly as it is.

UpdatePlayerUserToken builds a "~"-joined string from the token's mid, accessToken, expire and refreshToken. UpdatePlayerProfile builds one from mid, displayName, pictureUrl and statusMessage, with "~" escaped as "%7E" in displayName and statusMessage. Both then call UnityPlayer.UnitySendMessage on mGameObjectName. The only trouble is naming. The parameters carry the "m" prefix the class uses for fields, so accessToken read beside mAccessToken.accessToken, or mUserProfile beside mGameObjectName, wrongly suggests static state. I rename them to accessToken and userProfile. This is a pure rename: the field order, the separators and the escaping of displayName and statusMessage stay byte-for-byte the same, so whatever reads these messages on the Unity side is unaffected.

Naming the new parameter accessToken next to the field accessToken.accessToken looks odd, but it is unambiguous, since one is a local and the other a member access. I considered leaving the prefix and only fixing the comment, but the prefix is what misleads readers. No callers change, because Java call sites pass arguments by position. A test is probably not needed; if one exists, it should check that the strings sent for a known token and profile are unchanged.